The game's activity never tells the ad layer about its lifecycle or the back button. Interstitials and reward videos from Chartboost, Vungle and RevMob therefore can't be loaded, shown, dismissed or cleaned up properly. The activity should pass these events on so ads behave correctly.

Right now AppActivity's onCreate only hands the activity to AppUtils, and it overrides no other lifecycle callback. The ad SDKs need the host activity along with start, stop, pause, resume and destroy events. The ad manager also needs first claim on the back button. Without that, an open interstitial can't be closed with back; the activity just finishes underneath it. Vungle's listener also outlives the activity. I'll register the activity with MyScreenAdManager in onCreate and forward each lifecycle callback to it. Everywhere I call super first, except onDestroy, where the manager tears down before super. For back, I fall through to super.onBackPressed only when MyScreenAdManager.onBackPressed() reports that it didn't consume the press.

Tests should pin down a few things. The first back press while an interstitial is showing closes the ad, and the activity is not finishing afterwards. A second press does finish the activity. After the activity is destroyed, a Vungle playAd produces no native callbacks. Startup should report reward availability and the cached interstitial to the native side.